The request helpers build the same parameter sets by hand in many places. The shop product list, the shop news list, the delivery-order fields and the order-status update are each spelled out field by field in several methods, and the same goes for similar helpers elsewhere, such as the optimization orders. These copies drift easily. A new field or a change in encoding, like passing consignee, address or remarks through, has to be made everywhere, and a missed copy sends a different request. Each field set should be defined once. The keys and values sent on the wire must stay exactly as they are today.

Right now every request method in this helper creates its own Param and adds each key in turn. The two getProdList overloads repeat the same eight "shopprodlist" fields. The one for a shop category only adds "typeid" on top. The three getShopNewsDynamicList overloads repeat shopid and page, and the third one adds userid. addOrder and shopCarOrder both build the whole address and payment block by hand. That block is consignee, mobile, province, city, district, address, zipcode, payway, couponid, remarks, balance and invoice. consignee, address and remarks go through Utils.passThrough when they are non-empty. upgradeOrders and upgradeOrdersbbg build the same orderid, userid and orderstatus trio, and both end in the same HttpHelper.send call with 4133 in SOAP mode.

The cause is plain copy-and-paste. The danger is in the delivery block. The passThrough conditional appears three times per copy, and the optimization order helpers carry the same block under other operate names, "optaddorder" and "optgroupaddorder". If one copy changes how remarks are encoded, orders from one screen behave differently from another.

I will pull each shared set into a small builder that returns the Param, so callers can still add their own extras before sending. One builder covers shopprodlist and one covers shopnews. These stay private because only this class uses them. The delivery-order builder takes the operate name as its first argument, since that name differs between addorder, cartorder and the optimization operations. It has to be package-visible so OptimizationRequestHelper can call it. The order-status builder also takes the operate name. The send to 4133 becomes a shared method. Once it moves, the optimization helper probably no longer needs its HttpConfig import, so that should be dropped there. I am not putting every request behind one generic table of key lists. Typed builder methods keep the compiler checking argument order, and a table would hide that.

The hard part is argument order. The delivery builder takes fourteen positional parameters, and most are Strings. Swapping zipcode and payway, or couponid and remarks, would compile without complaint. I need to check each call site against the signature, including shopCarOrder, whose own parameters list cartids early. Key order inside the Param changes for some requests. For example, typeid now comes after lat and lng, cartids after invoice, and userid after page in shop news. That should not matter if the server reads named fields, but I will note it. Empty and null values must keep going through the isNullOrEmpty check exactly as before.

Other helpers get the same treatment in their own files. The mine helper gets its own builders for address edit and coupon list, and the search helper gets one for search parameters. The optimization helper calls FindRequestHelper.deliveryOrderParam directly. After that, the StringUtils and Utils imports in the callers still need a look, to see whether they are still used.

A test should build each request through the public methods and compare the resulting parameter map with what the old code produced. The key set, the operate name and the values must all match. It should include non-empty consignee, address and remarks so the passThrough path is covered, and an empty one so the raw value is kept. For the status path, it should confirm that upgradeOrdersbbg adds stoken and upgradeOrders does not.